Tests that use the stub server leak state into one another. App data written by one test is still there in the next, and services a test started keep running after it ends. Each test should begin with a clean app database and shut down cleanly, so results do not depend on test order.

Right now startServer only stops any earlier StubServer, starts a new one on a free loopback port and points the settings repository's Server URL at it. stopServer only stops the server and clears the field. Nothing resets the app database, and nothing stops services the test brought up. So rows left by one test, and services still running, can affect the next test. I want startServer to call stopServer itself rather than repeat the null check. That way one cleanup path covers both "test forgot to stop" and a normal teardown. After that it resets the database before the new server starts and before the URL is written.

stopServer should stop started services before it stops the server, so they don't call a server that is gone. freshDatabase and stopStartedServices are helpers I still need to write or confirm in this class. I also need to check that freshDatabase runs before setServerUrl, or the URL setting could be wiped, depending on where settings are stored. A test should check that data written by one test is gone when the next test calls startServer, and that services are stopped after stopServer.